Category still uses the old names of the shared XML helpers. It implements the interface's XML-reading method under its previous name, and it writes its id and name elements through the old formatter. The parcelable models should all use one consistent set of names so the project builds and stays uniform.

Category implements IParcelable and overrides readFromXml(parser, parentTagName). That method loops over events, and each of the id tags it recognises overwrites the id, so the last one read wins. When serialising, Category opens its element, then writes the id and "Name" elements with XmlUtils.formatElementWithAttributesOnly. The name falls back to this.name for categoryNameString. The XML layer is being renamed across the models: the interface method becomes parseXml, and the typed-list and date helpers get new names in other classes. Category has to follow, or its @Override no longer matches anything.

I'll rename the override to parseXml and leave its signature, its throws clause and its body alone. For writing, I'll switch both element calls to XmlUtils.formatElement. I still need to confirm that it emits the same open tag, text and close tag as the old formatter, escaping included. Other callers of readFromXml across the project still need a look. A test should round-trip a Category, writing it and parsing it back, and check that the id and name survive, including the name fallback.